The collection helpers are split across three classes: CollectionUtils, ListUtils and ListUtils2. A caller has to remember which class holds getOrNull, toList, take, firstOrNull or the capacity hint for presizing an ArrayList. The feed fragment and several other screens mix these classes for the same kind of work. I want every collection helper reachable through ListUtils alone, so that call sites read the same everywhere and the extra helper classes can go. Behaviour must not change. Feed prefetch, immersive post building and row lookups by position should work exactly as they do now.

In the feed fragment the pending-prefetch step copies the pending set with ListUtils2.toList and then clears it. The two scroll handlers fetch a row with ListUtils2.getOrNull(position, feedAdapter.items) and then check its type. The immersive-post builder presizes its ArrayList with CollectionUtils.collectionSizeOrDefault(posts, 10). None of this is wrong. The problem is that the helpers are scattered, so the fragment imports three utility classes for one concern.

My plan is to call ListUtils for all of it. The calls become ListUtils.toList, ListUtils.getOrNull and ListUtils.sizeHint. sizeHint is a shorter name for the capacity helper, and it keeps the fallback of 10 for non-collections. I am not inlining posts.size() at the immersive-post site, and I am not writing a null-safe index check there either. The shared helper is what the rest of the codebase uses. It still needs a look whether ListUtils already has these methods with the same signatures, including the argument order of getOrNull, or whether I must move them over unchanged. getOrNull has to keep returning null for out-of-range positions, because the scroll handlers rely on that null to skip rows.

The same rename has to reach every other caller. That includes the adjustment panel, the feed click listener, the video editor and the switching consumer. In the adjustment panel, toMutableSet turns into toSet, so that set must still give distinct categories. After the rename, the old imports must go from each file. A test should pin down three things. getOrNull returns null past the end and at negative indices. toList takes a snapshot, so clearing pending afterward leaves the returned list intact. sizeHint returns the collection's size for collections and 10 otherwise.